The battery view's initial icon state is set with a bare number, 3, which gives no hint of what it means. I want it expressed in terms of the platform's battery status values so the initial state reads clearly and stays in line with the status codes the rest of the system reports.

In the constructor setup of IMusicBatteryView, batteryIcon.setIcon is passed the decoded battery_icon bitmap along with the literal 3. That second argument is probably a battery status code of the kind that arrives with the battery-changed broadcast. The class already imports BroadcastReceiver and IntentFilter, which suggests such updates are received. In Android's BatteryManager, 3 is BATTERY_STATUS_DISCHARGING. So I can replace the literal with that constant and the value stays the same.

I'm using the framework constant rather than a private constant in this class. That way the initial state uses the same names as the status values the receiver probably passes later, and the only other change is the BatteryManager import. I should check that setIcon's second parameter really is a status code and not a level or a frame index. If it is not, the constant would be misleading even though the value matches. Behaviour is unchanged, so a test would only need to confirm that the icon first renders in the same state as before.